The timesheet request list item cannot bind its views. Every ButterKnife `@BindView` field in `TimesheetRequestViewHolder` is annotated with no view ID. As written, the class won't compile or bind under ButterKnife. The text lines, duration, location, cost, type, status, note/attachment/warning indicators and the divider never get wired. Each field needs to point at its view in `list_timesheet_request` so the row displays correctly.

Right now every property in `TimesheetRequestViewHolder` has a bare `@BindView` annotation. ButterKnife's `@BindView` needs a view ID argument, so these annotations give the binder nothing to look up. The `lateinit` fields (`txtLine1` through `divider`) would never be assigned, and the first access would throw, if the code even gets past annotation processing. The fix is to give each annotation the matching `R.id` from the `list_timesheet_request` layout. The mapping is not always name-for-name: `duration` maps to `timesheet_duration`, and `layoutNotes`, `layoutAttachments` and `layoutWarning` map to the image views `img_notes`, `img_attachment` and `img_warning`. I still need to confirm that those IDs exist in the layout with compatible view types, especially where a field is declared as `TextView`.

I'm keeping ButterKnife rather than switching to `findViewById` or view binding. The class already imports ButterKnife and probably binds in the `init` block, so filling in the IDs is the smallest consistent fix. Nothing outside this file has to change if the IDs already exist. A useful check is a test that inflates the holder, asserts every field is non-null and the correct type, and confirms that binding an item fills in the text lines and toggles the optional layouts without a `lateinit` crash.